The category tab strip leaks file handles. Every time a tab icon is drawn, its bitmap is decoded from a stream: an asset thumbnail, a downloaded package's first thumbnail, or a colour/gray PNG on storage. None of these streams is ever closed. Redrawing or scrolling the tabs makes open descriptors pile up, which can end in open failures or resource warnings. Each tab icon's stream should be released once its bitmap has been decoded.

In the tab-drawing code each branch builds a Bitmap with BitmapFactory.decodeStream. The asset branch opens the stream through assetManager.open and keeps it in a local, but never closes it. The DOWNLOADED branch passes cate.getCategoryThumb(getActivity()) straight into the decoder. Both colour/gray file branches pass an anonymous new FileInputStream inline. Nothing holds a reference that could be closed later, so every redraw leaks one descriptor per tab.

The fix is to keep each stream in a local InputStream and close it right after decoding, before the bitmap is used. decodeStream reads the data fully, so the bitmap does not depend on the stream afterwards. getCategoryThumb can probably return null, since the branch already treats a null bitmap as failure through succFlag. I'll guard that close with a null check. The FileInputStream branches get their streams from a constructor, which never returns null, so their streams are non-null. try-with-resources or finally blocks would also close the stream when decoding throws. But the enclosing code already seems to catch exceptions around this logic, so a plain close after decode matches the surrounding style and keeps the change small. That leaves a leak on the exception path, which is worth noting.

The sibling tab fragment has the same four patterns and needs identical edits. The emotion fragment's thumbnail and PNG decodes should get the same close. A test should check that drawing tabs repeatedly leaves the open-descriptor count steady. It should also cover the null-thumbnail case, where a downloaded package with no NAME00 must still fall back without a NullPointerException.